The login reply handler is still tied to an odd, unclear listener interface, while the rest of the request code now uses Volley's own listener types. Because of that, the handler no longer fits the way login requests are wired. It also has several faults. A reply that is not JSON crashes the app instead of being logged. A failure reply with no "error" field shows the error dialog twice. The PIN-setup intent loses flags it has already been given. The handler should work as a standard Volley response listener and handle each of these replies cleanly.

Right now LoginResponseListener implements l4.p_2.b_2, and its entry point is a method named c. The neighbouring callbacks, ScreenCallback, ActionCallback and the new RequestCallback, now implement com.android.volley.Response.Listener and override onResponse. This class should do the same, so the login request can hand it to Volley directly. The loader is also closed differently elsewhere: the other listeners call loadingDialog.hideLoader(), so I'll use that in both places here instead of hide(). I still need to check that the login activity's loadingDialog field is of the type that has hideLoader.

Besides the interface change, I'm fixing three faults. On success the intent gets addFlags(335544320), and then setFlags(268435456) replaces all of those flags with the single value. Switching the second call to addFlags keeps both sets of bits. On failure, getString("error") throws JSONException when the field is missing. That sends control into the catch block, which calls showErrorDialog a second time. optString avoids re-entering the catch. Finally, if the body is not JSON at all, the first parse fails, and the retry inside the catch fails as well. That inner JSONException is wrapped in a RuntimeException, which takes the app down. Printing the stack trace is enough, because the dialog was already hidden before parsing began.

A test should feed in three replies. The first is a success reply, and it should check that the SetMPin intent carries both flag values and that finish() is called. The second is a failure reply with no "error" field, and it should check that no exception escapes and that the error dialog is requested once. The third is a plain non-JSON string, and it should check that nothing is thrown and that the loader is hidden.